The sign-off screen misbehaves in several small ways. When it is opened without an in/out value, fingerprint clock-ins are saved with no status instead of the default IN. Without phone-state permission, device info is never filled in, because the method gives up early. The location-settings result may be confused with another activity result. A database cursor in the action-bar setup is never closed. Please fix these so clock-ins always carry a status, device info always has a value, and no resources leak.

In onCreate, `inout` defaults to "IN" when the extra is missing, but the fingerprint match handler calls insertClockinsToLocal with getIntent().getStringExtra("inout"). That reads the raw extra, so a launch without it stores a null status. Rather than thread the field into the callback, I write the defaulted value back onto the intent with putExtra. Every later reader of the extra then sees the same value, and I reword the comment to match. A test should launch without the extra, match a fingerprint, and expect the saved record to say IN.

In the device-info method, a missing READ_PHONE_STATE grant makes it return, so `deviceinfo` is never set in that branch. I use android.os.Build.MODEL alone as the fallback and keep the model@IMEI form for when the grant exists. That follows the shape of the other branch, which also builds on the model. A test without the permission should get a non-empty model string. In the action-bar setup, the cursor `cr` is never closed, so I close it at the end of the block that uses it. I still need to check that no early exit skips the close.

REQUEST_CHECK_SETTINGS is 1. That is probably the same number as another request code handled in onActivityResult, such as a Bluetooth-enable request, so the location-settings result could be handled in the wrong place. I change it to 3, which differs from the 34 and 99 codes here. I still need to check that 3 is not used anywhere else.